This screen still calls the application object's old lifecycle and current-screen methods, which no longer match the reworked application class, so it stops building alongside the other screens. It should forward background, foreground and visibility events through the application's current API, with unchanged behaviour.

Right now this screen forwards applicationDidEnterBackground to enterBackground and applicationDidEnterForeground to enterForeground on the application object. It registers itself with setCurrentActivity(this) in onStart and clears that with setCurrentActivity(null) in onStop. The application class is probably having these entry points renamed. Every BaseActivity subclass I touch except WelcomeActivity, whose applicationDidEnterForeground only logs, follows the same pattern, including LongQuestionActivity, TimerCustomRepeatActivity, AboutUsActivity and AvatarsActivity. So this file has to move to onEnterBackground, onActivityResume and setBaseActivity together with them, or it won't compile.

I'm keeping this a pure rename rather than pushing the forwarding into BaseActivity. The screens already repeat the pattern, and changing its shape here would hide the real change. The comment about the screen being registered only between onStart and onStop should still hold, and onStop must still pass null. A test should check three things: onStart registers this screen, onStop clears it, and the two background/foreground hooks each reach the matching application method. Other screens I haven't opened still need a look for leftover old calls.